Several Retrofit service interfaces in app.wear.api carry bare "2" suffixes: AlbumApi2, BarrageApi2 and ExchangeApi2. These names say nothing about what each one serves, and they read like versions of AlbumApi or BarrageApi. Rename them after their purpose so that callers read clearly. Behaviour must not change.

In AlbumListViewModel, the pay_type 5 branch builds AlbumApi2 through ApiClientFactory.createService and calls browseAlbum with the requested page, or 1 when page is 0, a size of 20 and the intro field list. The same interface serves getAlbumsBatch in AlbumViewModel and browseAlbum in PlayViewModel. Its endpoint sits under albums/browse, so AlbumBrowseApi describes it better than a numbered twin of AlbumApi. It has to stay a separate interface because AlbumApi is still imported here and serves the other path. Merging the two is a larger change than a rename.

This file only needs the import and the createService class literal updated. The interface declaration moves to the new name. Every other caller has to follow in the same step, or the build fails. BarrageApi2 becomes BarragePlayerApi and ExchangeApi2 becomes IntegralExchangeApi, and a stale reference in a Javadoc needs fixing too. Since only names change, the existing tests for paging and track mapping should still pass unchanged. The useful thing to pin down is that the build compiles with no leftover references to the old names.